Opening WebViewActivity means building an Intent by hand and remembering which extra keys it reads for the toolbar title, the URL and the page's source. Callers can get these keys wrong. A single call that opens a page with a title, URL and source would keep every entry point consistent.

Today WebViewActivity reads its inputs from Intent extras in onCreate, and each caller has to put those extras in itself under string keys: "type" for the toolbar label, "url" for the page, and "ref" for where the page was opened from. Nothing ties those key names to the activity, so a caller that misspells one, or leaves out the source, fails quietly. I'd add a static launch(Context, String title, String url, String from) that builds the Intent and starts it. That keeps the keys in one place, next to the code that reads them.

I'm leaving onCreate and the key names as they are, so existing callers that build the Intent by hand keep working. Any caller I switch over must end up sending the same extras. I'd probably write a test that calls launch with a plain context and checks that the started Intent targets WebViewActivity and carries "type", "url" and "ref" with the values given.